The video list screen has redundant casts to String on each item's media path. They appear where the path is sent to the player and where the thumbnail is loaded. The path field is probably already a String, so the casts only add noise and hide the real type. They should be dropped so the intent extra and the thumbnail load receive the field directly. Behaviour must stay exactly the same: the same path reaches the player, and every size band shows the same thumbnail. The goal is cleaner code that static analysis will not flag.

Right now, tapping an item in the list sets selectedPosition. It builds an Intent for ActivityPlayer and puts GalleryStore.hiddenItems.get(selectedPosition).mediaPath under the "video_path" key. It also adds "video_position" and "FROM" set to "VIDEO_LIST". This intent-building code appears in three branches: after the ad timer starts, and in two else branches. Each one wraps mediaPath in an explicit (String) cast. The list adapter does the same thing four more times. In each of its size branches (below 1 KB, the KB range, the MB range, and the GB/else case), it calls Glide.with(this.context).load((String) ...mediaPath).into(holder.thumbView).

The cause is simple. The cast adds nothing if mediaPath is already declared as a String, which it probably is. The code already calls substring and lastIndexOf on it directly, which fits that. An unneeded cast is noise, and IDE inspections flag it. It also suggests the field's type is uncertain when it probably is not. I will still check the declaration on the item class before relying on that.

The fix is to remove the cast at those seven call sites and pass the field straight through. Type resolution is the one thing to think about. Intent.putExtra and Glide's load both have many overloads, and a cast can change which one gets picked. If mediaPath is a String, the call with the cast and the call without it pick the same overloads: putExtra(String, String) and load(String). Then the extra's type in the bundle stays the same. That matters because the player probably reads it back with a String getter. If the field turned out to be some other type, removing the cast could pick a different overload or fail to compile. That is why confirming the declaration is the real check here.

I am keeping the scope narrow on purpose. The nameText lines in the adapter also carry a (String) cast, this time on the result of substring. I could clean those up, and the new Void[0] passed to DurationLoadTask.execute, at the same time. But I want this change to cover only the path handed to the player and to Glide. The three copies of the intent-building code are an obvious candidate for a shared helper too. Merging them would mix a refactor into what should be a change with no effect on behaviour, so I am leaving that for later.

Edge cases carry over exactly as they are. Removing a cast never adds a null check or removes one. A null mediaPath behaves the same as before: putExtra stores null, and Glide handles a null model however it already does. The selectedPosition and position indexing into hiddenItems does not change, so any out-of-range risk stays the same as today. Nothing else in the project needs to change, as long as the field's declared type is what I expect.

A test should confirm that tapping an item in each of the three branches produces an intent with the same "video_path" String extra as before, along with "video_position" and "FROM". Rendering rows from each size band should still load the thumbnail from that item's path. In practice, it is enough that the project compiles with no new overload choices, plus a quick manual check that playback and thumbnails still work.